In HelpAct's handling of the xPda2_Regist_VBankNo response, both error paths first copy retryListener into a local listener variable and then pass that variable to the yes/no dialog. This indirection adds noise. It should be dropped so the handler reads plainly, with no change in behaviour.

In the xPda2_Regist_VBankNo branch, the handler declares a local DialogInterface.OnClickListener called listener. It assigns retryListener to it in two places before calling DialogManager.showYesNo. One is when pm.code is 1 but the record count is not exactly one. The other is the else branch for any other code. The variable holds nothing except retryListener, so it only hides which callback the retry dialog really uses. The msg local is different: each branch sets its own text, so I keep it.

The cleanest fix is to pass retryListener straight into DialogManager.showYesNo in both error paths and delete the declaration. I need to check the success path inside the pm.code == 1 branch for any other use of listener before I remove it. If one exists, the declaration has to stay. Behaviour stays the same: the dialog title, the message text and the callback are all unchanged. A test only needs to confirm that both error cases still show the yes/no dialog wired to retryListener.